The IMS and NeoGrid EDI sending runs are meant to run one at a time, with each pending order handled in a transaction of its own. Neither holds today. During the pause after an order's file, a second run can start and send the same order again. When the host cancels a run during that pause, the order's file and its link to the order stay in the database. A second run should wait for the first to finish, and an interrupted order should leave nothing behind.

Today `enviar` in `PedidoProcessaIms` is synchronized and loops over the pending orders, calling `processa` directly. `processa` is private. It carries `@Transactional` with `REQUIRES_NEW` and `rollbackFor = RetornoException.class`, but a private self-call never goes through the Spring proxy, so that annotation has no effect. Each order's file row and `addVinculoArquivo` link therefore land in whatever transaction surrounds the run, probably none. So when the 2-second pause is interrupted and wrapped in `RetornoException`, nothing rolls back. The pause itself is `this.wait(2000)`, which gives up this object's monitor, including the hold taken by the synchronized outer method. That lets a second run in while the first is still mid-order. `PedidoProcessaNeoGrid.processaEDI` has the same shape: it is private and transactional, is called directly, and pauses with `wait(1500)`.

I want each per-order call to go through the proxy, so I am injecting the bean into itself as `self`, making `processa` and `processaEDI` public, and calling them through `self`. A self-reference like this may need a look at whether the context accepts it. I am also replacing the waits with `Thread.sleep`, which keeps the monitor. Leaving `wait` in place and adding another lock would be more machinery for the same result. An interrupt still throws `InterruptedException`, which is wrapped in `RetornoException` and now rolls back that order's transaction. The comments that describe the old wait and notify behaviour need rewording.

For IMS, the test should start one run in a thread and wait until it reaches `TIMED_WAITING`. It then starts a second run and checks that only one pending-file row exists. After that, it interrupts the current thread, runs again for a new order, expects `RetornoException`, and checks that the new order has no `CD_ARQ` and the file count is unchanged. The NeoGrid test needs the interrupted case across two orders from one supplier.